The MainActivity instrumented tests no longer match how the app starts on a real box. The launcher has normally cached the operator logo already, yet the test assumes a first launch and injects the logo by hand. The search check only covers a one-word channel name typed on the keypad. The marquee check can pass before the message text has arrived. The tests should start from the normal state, check that a multi-word channel name with a space still finds its encrypted entry, and wait for real marquee text, so they give fewer false passes and fewer flaky runs.

Today the search test clears the on-screen keypad and types n, e, w, s through the key buttons, then expects one LIVE group whose first item is "Demo News". That only checks a single lowercase word that the keypad can produce. The comment says stored channel names are encrypted and that a typed name still finds its channel. The harder case is a name with a space and a partly typed second word, such as "sports l". I doubt the keypad helper can type a space, so I will clear with key_clear and then set the text of top_search_edittexts directly. I will expect exactly one LIVE result titled "Sports Live". The other file now imports IptvDatabaseHelper, probably so the fixture can store that channel in the app database. I still need to confirm that the seeded data really contains a channel with that name.

The marquee wait checks `marquee.isShown && activity.isFingerprintRunning` and then compares the text to "Welcome to DemoNet IPTV". If the view becomes visible before its text is filled in, the equality check can fail for timing reasons only. So I will also wait for `marquee.text.isNotEmpty()`. I will keep the exact text assertion and the marquee settings assertions (selected, MARQUEE ellipsize, repeat limit -1) unchanged.

The logo part currently reads the ivLogoss drawable right away and asserts that it is the portrait placeholder. Then it starts TestBackend, writes NETWORK_LOGO_CACHE with the backend's logo URL, restarts the activity, and waits for a landscape drawable. That order assumes a first launch with no cache. I want the fixture to start from the normal state, where the launcher has already cached the logo. That setup probably lives in the shared test setup and still needs a look. Under that assumption, the first activity should load the landscape logo without any extra steps, so I will wait on its ivLogoss for `intrinsicWidth > intrinsicHeight`.

The placeholder case still matters, so I will test it second. I will remove NETWORK_LOGO_CACHE from the default shared preferences, start() a fresh activity, and assert that its drawable is portrait. Removing the key instead of writing an empty array checks the case where the launcher never wrote anything. I read the placeholder drawable right after start() with no wait. That seems fine because the placeholder should be set at once when nothing is cached, but I will keep it in mind if the check turns out flaky.

The tests should pin down a few things. A multi-word, partly typed query matches exactly one encrypted channel, and "xx" still shows the no-results message. The marquee shows the operator's full message. A cached logo wins over the placeholder, and a missing cache falls back to the portrait placeholder.